The bonus item list adapter extends RecyclerView.d_2 and overrides a(), c() and d(). Those are not names the RecyclerView library uses, so the adapter does not plug into the real AndroidX RecyclerView the rest of the bonus screens are moving to. Make it a proper RecyclerView adapter so the promotion group's items show up and can be tested. Row behaviour should stay as it is.

Right now BonusItemAdapter extends RecyclerView.d_2. Its holder extends RecyclerView.z, and it overrides a(), c(RecyclerView.z, int) and d(ViewGroup, int). Reading the bodies, a() gives the item count from items.length(), c() binds an ItemViewHolder from the JSON entry's "article" object, and d() inflates R.layout.list_item_bonus. Against the standard AndroidX RecyclerView these short names override nothing, so the adapter never gets called. The nearby code is being moved to the real names in the same way: BonusDialogFragment now uses getActivity(), notifyDataSetChanged(), scrollToPosition(), onCreateView and onStart, and FragmentManager/FragmentTransaction. So I'll do the same here. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and ItemViewHolder extends RecyclerView.ViewHolder. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are.

I'm keeping the raw ViewHolder type parameter and the cast to ItemViewHolder inside onBindViewHolder. Using Adapter<ItemViewHolder> would be cleaner, but it would change the method signatures more than this rename needs. The binding code still throws on an entry that has no "article" object, and a missing view in the layout still fails on inflate. This change leaves both of those as they are. It probably also needs a check of other callers, such as setupItems in the dialog, in case they rely on the old method names. A Robolectric test in the style of AnnouncementTest should open the bonus panel, wait for the rows, and check that getItemCount matches the group's item count and that findViewHolderForAdapterPosition(0) is not null.